Several test classes each carry their own private copy of the same SMS login routine. It sends a code, reads it back from the fake server, logs in through the app's Api and stores the result with GlobalConstants.saveLogin. The copies are now in SearchTest and DetailTest and are written inline in the setups of MatchTest and PostTest. BackgroundTest has a variant that also returns something. Every copy has to stay in step with how the app really logs in. I want one shared way for any test to log a user in by phone number, so the copies go away and tests read the same everywhere.

Today SearchTest has a private static login(mobile) helper. It calls Api.sendMsg(mobile, "1"), builds a HashMap with mobile and server.smsCode(mobile), calls Api.login and passes the result to GlobalConstants.saveLogin. DetailTest has the same helper with the same comment. MatchTest and PostTest repeat those lines inline in their @Before methods. BackgroundTest has a version that returns a String, probably the user id. That is the only real difference. The rest is copy-paste, and it exists only because the base class offers nothing similar.

All these tests extend AppTestBase, which already owns the server and resets the Api. So I'll put one public static helper there, named loginBySms, next to that setup. It will keep the LoginResult, save it the same way the old copies did, and return result.user.id, which covers BackgroundTest's need. Callers that ignore the return value lose nothing. I chose a distinct name rather than login because MatchTest and PostTest already have instance @Before methods called login(). A same-named static in the base class would be confusing to read even though Java allows it, since the parameter lists differ.

In this file, the two calls move to loginBySms. The private helper goes, along with the imports only it used: Api, GlobalConstants and HashMap. I still need to confirm nothing else in SearchTest uses them. The other test classes change the same way and drop their own imports that are no longer used. Behaviour should stay identical: same send-code call with "1", same form fields, same saveLogin. So the existing tests are the check. The search-history test and the logged-in search-result test must still pass after logging in as 13900001301 and 13900001302.